Our GUI tests borrow helpers from each other: selecting a model element, finding a dialog and reading its message, and dragging out a shape are all reached through other test classes like SelectByMaterialTest and OccupantsTest. This couples unrelated tests. Common UI-driving steps should live in the shared test fixture, so each test depends only on that fixture.

In this test, SelectReferencingTest, selecting the "wallA" part and then the "red" material goes through SelectByMaterialTest.select(data, ...). It is a static helper that happens to live in another test class. The same habit shows up elsewhere. EnableActionTest and SnapshotDialogTest call SelectByMaterialTest.dialog and message and OccupantsTest.drag. EditPropsTest keeps its own component walker. The root problem is that helpers for driving the UI have no common home. Moving them into AppFixture, next to start, run, window and click, makes them one consistent API. I could leave them where they are and only make them public. That would keep the odd dependency between test classes.

Here, select no longer takes the MerlinData argument. It probably acts on the current app's selection, but I need to check how AppFixture gets at that model. The test should still pin down that SelectReferencing is disabled when only a part is selected, and that running it with "red" selected gives "[wallA, wallB]". SelectByMaterialTest's part and selected helpers stay as they are for now.